Some local variables in the utility extensions have meaningless numbered names. In `getDocumentPath`, the first part of the split document id is called `header1`. In `addShortcut`, the intent that launches the app is called `intent2`, and it sits next to the broadcast `intent`, so the two are easy to confuse. Please rename them so a reader can tell what each one holds. Behaviour must not change.

In `getDocumentPath`, the document id is split on ":". The first element is compared case-insensitively with "primary" and the second is appended to the external storage directory. The first element is really the volume name, so I'll call it `volume`. In `addShortcut` there are two intents. `intent` is the broadcast that gets sent. `intent2` is the ACTION_MAIN intent aimed at the SplashActivity component; it gets the reset-task and launched-from-history flags plus the LAUNCHER category, and it is passed as EXTRA_SHORTCUT_INTENT. Naming it `launchIntent` makes the relationship clear, and the bad name is what makes the put-extra line easy to misread.

These are purely local renames. No signatures, strings, flags or control flow change, so callers are unaffected. The existing comments, including the Chinese ones describing shortcut launch type, stay as they are. I'm not touching `split[1]` or the split logic itself, even though an id without a ":" would fail there. Behaviour changes are out of scope for a naming pass. Other files in the project are probably getting similar cleanups, but this file needs nothing beyond the local edits. A test isn't really warranted. If anything, a check that a "primary:DCIM/a.jpg" id still resolves under the external storage directory would confirm nothing shifted.